Several activities spell the local variable that holds the launching intent as "intentRecieve", and one screen misspells its possession variables as "Possesion". The misspellings make the code harder to search and read. These identifiers should be spelled correctly everywhere, with no change in behaviour.

In StatsLeagueActivity.onCreate, a local named intentRecieve holds the result of getIntent(). It is used to read editionId through getIntExtra with a default of 0, and editionName through getStringExtra. The same misspelled local appears in the team results, team profile, league results, player profile, matchday results and notification settings activities. The team profile screen also has homeBallPossesion and awayBallPossesion locals in its stats loaders. I plan to rename each one to its correct spelling across the activities so the naming is consistent.

These are method-local variables. Renaming them changes nothing outside their scope, and it leaves the extra keys, the default values and the savedInstanceState override order untouched. I am not renaming the recieverMessenger field in LeagueResultsActivity here; it still needs a look on its own. No new test is needed. A build plus a check that extras such as EDITION_ID_TAG still arrive after a rotation is enough to confirm the behaviour is unchanged.